In SendTopicIntroActivity.initViews, local variables have cryptic names such as `bj` for the background ImageView and `ca` for the Calendar. This makes the date and background setup hard to read. They should get descriptive names, with behaviour left exactly as it is.

Today initViews looks up the ImageView `tv_backgroud` into `bj` and sets its background to black. It then takes `ca` from Calendar.getInstance() and uses it to fill the month TextView, adding one to the zero-based Calendar.MONTH and appending "月", and the day TextView from DAY_OF_MONTH. The logic is fine. Only the names `bj` and `ca` are unclear to anyone reading the code. I'll rename them to `backgroundView` and `calendar`.

This is a pure local rename, so I keep the resource IDs as they are, including the misspelled `tv_backgroud` and `sendtopic_intro_bj`. Renaming those would touch the layout XML and other references, and that belongs in a separate effort. I'll also keep the safe-call on `backgroundView` and the existing month comment. The only thing to check is that no other use of `ca` or `bj` remains in the method. No new test is needed. An existing check on the displayed month and day text would still cover the behaviour, for example that March shows "3月".